The particle procedures for the block effects are full of redundant casts. Loop bounds wrap `Mth.nextInt` in an `(int)` cast even though it already returns an int. In this procedure, each `WEEDS.get()` is cast to `SimpleParticleType` before being passed to `addParticle`, which forces an extra import. These casts add noise, make the calls harder to read, and draw unused-cast warnings.

I want these procedures to read cleanly without the redundant casts. How they behave must not change: the same particle counts, positions, velocities and particle types.

Right now this procedure runs a loop whose bound is `(int) (Mth.nextInt(RandomSource.create(), 1, 2))`. It then makes two `world.addParticle` calls that pass `(SimpleParticleType) (ExpandedBlocksModParticleTypes.WEEDS.get())`. The int cast does nothing because `Mth.nextInt` already returns an int. The particle cast only matters if `WEEDS.get()` returns something broader than `addParticle` accepts. The registry holder probably already yields the concrete particle type, so the cast is a no-op. The only reason the `SimpleParticleType` import exists is to support that cast.

I'm dropping both casts and the import. I'm not switching to a cast to a different type or keeping a local variable for the particle: the value goes straight into `addParticle`, and the simplest form is the call itself. I still need to confirm that `WEEDS` is declared with a type `addParticle` accepts without a cast, or this won't compile. The sibling procedures (sparkleweed, smoldering end stone, dragonfire) have the same pattern. They get the same cleanup, including removing the now-unused import where one exists, so the style stays consistent.

I'm deliberately leaving behavior alone. The loop condition still calls `Mth.nextInt` on every check, so the bound is redrawn each iteration. Every `Mth` random value still comes from a fresh `RandomSource.create()`. The `world.isClientSide()` guards, the `Math.random() < 0.75` check, the coordinate ranges and the velocity ranges all stay exactly as they are. Any change to how the loop count is drawn would be a separate decision, not part of a cast cleanup.

The main check is that the project compiles with no unused-import or redundant-cast warnings in these files. In game, the weed particles should still appear around the roots and rise from low in the block as before.